The in-app terms page opens on the server address as it stood when the app's constants were first loaded. If the configured server changes later, for example in tests or another setup, the terms still point at the old server. Server pages should open on the server configured at the time they are shown.

Right now TERMS_Student is built by joining SERVER_URL and "terms/student" when Constants is first initialised. WebViewActivity hands the "URL" extra straight to loadUrl. So any later change to SERVER_URL never reaches the terms link. I could rebuild the constant whenever the server changes, but that spreads the dependency around. It is simpler to store only the path and let the web screen resolve it against SERVER_URL when the page opens. java.net.URI resolve fits well here. A relative path lands on the configured server, while an absolute address such as a help article keeps its own host.

There are edge cases. resolve only appends the path correctly when SERVER_URL ends with a slash, as the default does. Without that slash, it replaces the last path segment. URI.create also throws on a malformed extra, so extras with spaces need a look. Other code that reads TERMS_Student as a full address probably needs checking too. A test should change SERVER_URL, open the terms, and confirm the new server's page loads. It should also confirm that an absolute URL loads unchanged.